Several composables type the composer's empty-slot sentinel from `l_2.a` as `G.Z_2`. Some also use `G.Z_2.h` as the equality policy for `mutableStateOf`. That couples UI code to a runtime class that is opaque here. We want those dependencies gone, with the remember-caching behaviour unchanged.

In this list section, the row click handler is cached through the remember pattern. It reads `composer.rememberedValue()`, compares it to the sentinel `l_2.a`, and rebuilds a `ClickAction` when the slot is empty or when `onSelect` or `index` changed. The only reason this file imports `G.Z_2` is to declare that sentinel's local type. The check is a plain reference comparison against `Object rowClick`, so typing `empty` as `Object` loses nothing. With that change the `Z_2` import becomes unused and can go.

The same pattern shows up in the data, server-list, filter and status-panel composables, so those change as well. Where they pass `G.Z_2.h` to `mutableStateOf`, I'd use `SnapshotStateKt.structuralEqualityPolicy()` instead. I'm assuming `Z_2.h` is that policy, and that still needs confirming. Other files probably still reference `Z_2` and need a search. A test should pin that the click lambda stays stable across recompositions with the same `index` and `onSelect`, and is rebuilt when either one changes.